The optional-terms agreement request and the stat reporter's task queue have been renamed and moved elsewhere in the project, so the app-state code no longer builds against them. It needs to use the current names while behaving exactly as before: it should still log a timestamp when the app comes to the foreground, and re-send the terms agreement after an app version change.

Right now AppStateManager imports CaseAgreeOptionalTerm from the server.api.request.account package. Its sibling ModifyDeviceInfo already comes from network.api.request.membership. When the app comes to the foreground, the code builds an AddTimestampTask and pushes it through statReporter.taskQueue, then reloads BlockedNumberCache. When the package versionName differs from the stored one and both are non-empty, it fires the terms request with executeSerialOrParallel(false, null). The request class is now AgreeOptionalTerm and lives next to ModifyDeviceInfo in the membership package, and the StatReporter field is now called worker. So I only point these references at the new names. Call arguments, the order of calls and the version check all stay as they are.

I could keep a thin alias under the old class name. I'd rather not, because then two names exist for one request, and the other callers are being moved to the new names anyway. Any remaining users of CaseAgreeOptionalTerm or StatReporter.taskQueue still need a look. The plain string comparison of versions that the nearby comment describes is not part of this work. For tests, I want to pin down three things: a version change sends exactly one agreement request, an unchanged or empty version sends none, and going to the foreground still enqueues one timestamp task on the reporter.